Any error that a view model posts to its fragment crashes the app with a NullPointerException; the user should see the error message instead. The base view-model fragment has also fallen behind the rest of the project. The base fragment it extends now takes a different view-binding bound. The H5 base URL and the web bus event are reached differently now. Page-loading events no longer arrive as plain booleans. This fragment must compile and behave correctly against all of that, so every screen built on it keeps working.

Today BaseVMFragment bounds VB by ViewBinding from the binding package. The base fragment it extends now requires RootViewProvider, so the two generic bounds no longer agree. Worse, the errorEvents observer simply throws a NullPointerException, so any error a view model reports kills the screen. The pageLoadingEvents observer treats its value as a Boolean. The web-launch helper builds the URL from AppConfig.getH5Url() and fills WebBusEvent through setter calls.

I'll change the bound to RootViewProvider to match BaseFragment. For errors, a Toast of the message is the lightest fix, and it fits the isToastError flag that postFlow already carries. A dialog or rethrow would be heavier and would still leave the crash path or block the user. I need to confirm that errorEvents carries a String or CharSequence that Toast.makeText accepts, and think about what an empty message would show. Because the observer is tied to viewLifecycleOwner, requireContext() should be valid whenever it fires. postFlow dispatches LoadingEvent objects, so pageLoadingEvents probably emits those too. The rl_loading view should therefore follow show.isLoading rather than the raw value. The H5 URL comes from UrlConfig.h5Url, and WebBusEvent fields are assigned as properties. The early return for an empty url stays, and the "BusEvent" extra key stays.

Subclasses that declare their VB against the old ViewBinding type will need updating, and the other call sites of AppConfig and the WebBusEvent setters probably need the same sweep. A test should post an error event and check that a toast appears without a crash. It should check that rl_loading turns visible and gone as isLoading flips. It should also check that the launched intent carries a bus event whose URL is the H5 base URL plus the relative url, along with the given id, permission and amount.